In the supplier order detail screen, the two validation helpers for the account start day and the settle day keep the parsed start day in a local called `period`. That name is misleading because the screen also has a period length field, `periodEditText`, and computed `periodStartDate`/`periodEndDate` values. Readers can easily mistake the parsed start date for the period itself. Please rename that local in both helpers so it clearly says it is the account start date, and leave the validation behaviour exactly as it is.

`isFirstPeriodValid` parses `accountStartDay` with a yyyy-MM-dd format into a local `Date period`. If parsing fails, it falls back to 2016-01-01 with a minimum of 2010-01-01. It then checks that the date is not before the minimum and not after `today`. The second helper also parses `accountStartDay` into a local `period`. It adds the number of months from `periodEditText` to get `periodStartDate`, and uses twice that many months, minus one day, to get `periodEndDate`. It then checks that `accountSettleDay` falls inside that window. Its fallback block declares another `period` set to 2016-01-01 and uses a length of 1 month. In every case the variable holds the start day, not a period. Meanwhile "period" already names the month count and the computed window bounds, so the same word is used for several different things.

I'll rename it to `startDate`, which matches the field it is parsed from. I'm choosing a rename over restructuring, such as pulling the shared parse into a helper, because the request is about readability and I want no change in behaviour. Both the inner try-block variable and the one in the fallback block get the new name. They are in separate scopes, so using the same name doesn't clash. I'll also check that neither method already has a local or field called `startDate` that would shadow or conflict. Nothing visible in these methods uses that name.

Nothing else should need to change. These are method-local variables, and the comments about the 2016-01-01 fallback stay accurate because they talk about dates, not the variable name. The fallback values, the `Integer.valueOf` calls, the `before`/`after` comparisons and the -1 day offset all stay exactly as they are.

For tests, existing coverage of these validators should pass without edits, since the logic is unchanged. If I add anything, it should pin down current behaviour so the rename is clearly neutral. Useful cases are: a start day of 2010-01-01 passes; a start day after today fails; an unparseable start day passes through the fallback; and a settle day on the last day of the computed window passes while the next day fails.